The saved-captions screen opens a fresh Realm instance every time it loads its list, edits a caption, or deletes a local-only caption, and never closes any of them. Each open leaves a reference to the underlying Realm behind. Over a long session of saving, editing and deleting captions these leaks pile up and can hold memory and file resources indefinitely. Every Realm this screen opens should be released once it is no longer needed. The list must stay live while the screen is shown, and edits, deletes and refreshes must behave as they do today.

Right now the fragment calls Realm.getDefaultInstance() inline in three places, and none of them are closed. The first is in the data-loading path, which queries CaptionSavedData filtered by publisherId and sorted by saveTime descending, then hands the RealmResults to the adapter. The second is in updateData, which runs a transaction that sets the caption and checks for a duplicate. The third is in deleteFromServer, which, when serverId is 0, deletes matching rows locally in a transaction. Realm reference-counts instances per thread, so each of these calls adds a count that is never released. That is the leak.

The two kinds of use need different lifetimes. The RealmResults passed to adapter.setNewData is a live, lazily loaded collection. If I close its Realm right after the query, the adapter would be reading from a closed instance. So the query Realm has to live as long as the fragment. I'll keep it in a field, mRealm, and open it lazily on the first fetch. Later calls to fetchData (for example after updateData sets needFetchData) reuse it instead of opening another. I'll close it and null it in the same teardown method that already unregisters the broadcast receiver, so a later fetch could reopen it cleanly.

The transactional uses are different. executeTransaction is synchronous, and apart from data in updateData, the rows the lambdas touch are accessed through the realm passed into the transaction. That means a short-lived local instance, closed right after the transaction returns, is enough. I could reuse mRealm for those transactions too, but if mRealm hasn't been opened yet, or is nulled during teardown, that couples the two paths. A separate open/close per transaction is simpler, and the reference counting makes it cheap. One concern: updateData mutates data, which is probably a managed object from the adapter's list, so it belongs to mRealm. Mutating it inside txRealm's transaction works only because both instances are on the same thread and file, which I should confirm. If a transaction throws, the local close is skipped. A try/finally would be more robust, and I'll consider it.

To test this, open and leave the screen repeatedly. After teardown, Realm.getGlobalInstanceCount should return to its baseline. Editing and deleting a local caption should still refresh the list, and no "Realm already closed" errors should occur.